Across PlatformTool and several neighbouring SDK wrapper classes, small methods create single-use local variables only to return or pass them on at once. Lint and IDE inspections flag these, and they add noise. The wanted outcome is a tidier version of the same code. Every method keeps its behaviour and return values exactly as they are now.

In PlatformTool, the Wi-Fi IP method builds the dotted string into a local `ip` and returns it. The emulator check copies `known_pipes[i]` into `pipes` only to construct a File. The property lookup stores `parser.getArg(key)` in `value` and then returns it. Each local is written once, read once, and carries no name that explains anything. So I inline them. The byte-shifting and masking expression for the IP, the loop bounds, and the try/catch around the JSON parsing all stay exactly as they are. Only the intermediate variable goes.

I do the same in the other classes. `checkPermission` in XfPermissionActivity returns `EasyPermissions.hasPermissions` directly. The `getVerify` call in tiantuo passes its literal straight in. The network-time code uses `ld / 1000` directly, because `new Date(ld).getTime()` returns `ld` unchanged. The `(ImageView)` cast on `findViewById` in ShowImageActivity is redundant with generic `findViewById` on recent SDKs, though the project's compileSdk is still worth a check. No behaviour should change, so existing tests should pass without edits.